The component tracing registrar and its test are written against cryptic types and methods: `d_2`, `e_2`, `j_2`, `g()`, `f().a(...)`, `r(...)` from a package called `l1`. Tracing goes through a `ViewStore` helper. Nobody can tell from reading it what it wraps or how. I want it written against the real Firebase components API and Firebase's own trace push/pop, so it is readable and can be maintained.

Today `ComponentTracingRegistrar` implements `j_2`. For each component it reads the name through `g()`. A named component is rebuilt with `r(...)` so that its factory, reached through `f().a(container)`, runs between `ViewStore.begin(name)` and `ViewStore.end()` in a try/finally. Components whose name is null pass through unchanged, and the order from `getComponents()` is kept. The behaviour is fine; the vocabulary is what needs fixing. Those letter names mean nothing, and it is unclear why tracing goes through something called ViewStore. I map them onto `Component`, `ComponentContainer` and `ComponentRegistrarProcessor`, with `getName()`, `getFactory().create(...)` and `withFactory(...)`. Tracing switches to `FirebaseTrace.pushTrace`/`popTrace`. I keep the same try/finally shape so that a throwing factory still pops its section.

The test must follow the same rename and nothing more. It builds three components: one named "settings" whose factory reports the current trace sections, one unnamed, and one named "broken" that throws. It checks that three come back, and that the first keeps its name and sees "settings" as the open section. It also checks that the unnamed one is the very same instance, that the failing one still throws `IllegalStateException`, and that no sections remain open afterward. `ShadowTrace` probably records what `FirebaseTrace` pushes via android.os.Trace, but I should confirm that before relying on the empty-sections check. Other callers of the old names need a look too.